The card payment screen starts the receipt screen and the Cellfie OCR/NFC payment screens by spelling out their class names as strings. A renamed or moved screen still compiles, and the failure only shows up at run time. The tests have to register the receipt screen with the package manager before it can be started. The string constants also leak into other tests, which compare against them or against copied strings. I want these screens referenced directly, so the compiler checks them and the tests compare against real classes. I also want the IC payment test to show what the card payment screen itself does when no reader is connected.

Right now `CardPaymentActivity` keeps three string constants in its companion: `CELLFIE_OCR`, `CELLFIE_NFC` and `RECEIPT_DETAIL`. It builds intents with `setClassName`. On the Cellfie path it asks `packageManager.resolveActivity` first, and if nothing resolves it shows a one-button `NOT_APPROVED` dialog and returns. After an approval it stores the receipt and opens the receipt screen through the `RECEIPT_DETAIL` string. The receipt test in this class only gets past `startActivity` because it first calls `addActivityIfNotPresent` with a `ComponentName` built from that string. Other tests assert against the same or similar constants or against hand-copied names: the Cellfie entry test, the Torrizo tests, and the start and membership test.

I can drop the indirection, because `ReceiptDetailActivity` is reachable from this module, and so are `OCRPaymentActivity` and `NfcPaymentActivity` from the Cellfie package. I'll use `Intent(this, X::class.java)` and delete the three constants. The `resolveActivity` guard and its `NOT_APPROVED` dialog go too. With a class reference the target is fixed at compile time, so that run-time fallback has nothing left to catch. I'd rather have a broken reference fail the build than hide behind a dialog. Keeping the strings and adding a lint check would leave the test-side package-manager registration in place, so I won't do that.

In this test class, the receipt test no longer needs the package-manager registration, and it asserts `ReceiptDetailActivity::class.java.name` against the next started activity. The rest of that test stays as it is: the stored receipt's type and payment type code, and `isFinishing`. The same switch to class names applies in the other test files that compared against `CardPaymentActivity.RECEIPT_DETAIL`, `TorrizoMainActivity.KISPAY_MAIN`, `TorrizoPaymentActivity.TORRIZO_SIMPLE_CASH`, or literal strings for `JoinSubIdActivity`, `CertPhoneActivity` and `JoinActivity`. Those Torrizo constants probably go away in their own activities as well; I still need to check that.

The old IC test drove `SafeCardReader().requestIcPayment` directly and checked the `NO_READER` message. That only tests the reader wrapper, not the screen. I'd rather cover what the card payment screen does when there's no connected reader: it should start `AutoConnectDialogICReaderActivity` for a result. The catch is that `onCreate` stops partway, because the binding inflate can't complete (the class doc explains why). So I wrap `controller.create()` in `runCatching`, then `start()`, take the activity, and call `requestIcReaderPayment()`. I need to confirm that this method reaches the reader-connect dialog without depending on views that the failed inflate never set up. The test then reads `nextStartedActivityForResult` and compares its component class name with the dialog's class name. After that, the `SafeCardReader`, `CancelResultListener`, `ComponentName` and `assertFalse` imports in this file are unused.

The class doc comment needs updating too. It should describe the IC payment as tested without a connected reader, not as asked of the reader. The note about the `insertTlf` send stopping at its blank path still holds, since nothing here changes that.